The draft-flow routes (setup, draft, simulating, result, season) are registered through a tracked-event helper that builds route bodies with Compose's internal lambda-instance API and hand-picked integer keys, instead of through the normal navigation-compose builder. The same callback code also passes raw stored values where drawing calls expect a colour or a density-independent size, and launches player search by handing a job object straight to launch. I want the draft flow registered the standard way, confetti particles and flag badges drawn with their intended colours and sizes, and player search still starting once the query reaches two characters.

This callback adapter dispatches on an index. One branch handles the player-search query. If the query is shorter than 2 characters, it clears the suggestions. Otherwise it starts a fetch on the view model's scope by passing a FetchPlayersJob instance as the launch block. Another branch builds the draft-flow graph by creating five NavRoute objects with ids 16 to 20 and registering each through addTrackedEvent, wrapped in composableLambdaInstance with a magic key and a 126 flag. Two more branches draw confetti particles and flag badges onto a DrawScope.

The navigation registration is the main problem. It reaches into the compose runtime's internal package and a tracked-event helper instead of the public builder. The explicit keys and the trailing flag are opaque, and I can't tell from here what 126 means. The navigation-compose composable extension on NavGraphBuilder already does this job: it takes a route string and a composable body that receives the back-stack entry. So each route becomes graph.composable("setup") { x1.Content(it) }, and so on for the other four. I keep the pairing from the existing comment, ids 16 to 20 to setup, draft, simulating, result and season in that order. I also keep NavRoute as the per-route holder and call its Content with the entry. I'll check that NavRoute's Content is a composable taking a NavBackStackEntry, and that nothing else still needs addTrackedEvent once this call site no longer uses it.

For search, launch's block is a suspend lambda on CoroutineScope. Passing an object as block only works if FetchPlayersJob implements exactly that function type, which I'd rather not rely on. Wrapping it in a plain lambda that calls FetchPlayersJob(vm, query).run() makes the call explicit. I need to confirm that run is the method that does the fetch and that it can be called from inside the coroutine. The under-2 check and the suggestions reset stay as they are.

In the drawing code, particle.color and the flag style fields (field, cross, disc) are probably stored as packed numeric colour values rather than Color. Color(value.toULong()) turns them into what drawCircle, drawRect and drawLine expect. I apply this to every use, covering the nordic cross, plus cross, saltire and disc-on-field cases, so none of them quietly paints the wrong colour. The stripe cases go through drawFlagStripes with style.colors, so I leave them alone; that helper presumably converts on its own, which is worth a quick check. Particle size is likewise a bare number, so it needs .dp before toPx() inside the scope. That means importing androidx.compose.ui.unit.dp next to androidx.navigation.compose.composable, and dropping the two old imports.

The arithmetic and the edge cases stay unchanged. Alpha is still (1 − progress) clamped to 0..1, so progress outside that range still gives a valid alpha. The radius still shrinks to 70% of the particle size at progress 1, only now measured from dp. A null style still draws the plain grey field. The vertical bar of the nordic cross still starts at 38% of the width.

A test should build the draft-flow graph and assert it holds destinations for exactly those five route strings, each showing the screen for its own id. For drawing, one check should render a particle at a known density and compare the radius against size × density × (1 − 0.3 × progress). Another should render a flag style with known packed colours and check the sampled pixels match.